Two things in the feedback repository need fixing. When feedback is sent successfully, the Realm instance opened to clear the stored feedback is never closed, so each successful send leaks a Realm instance. The createdAt timestamp is also formatted using whatever locale the device has. On some locales this could yield digits or text the backend does not expect. The stored-feedback cleanup should always release its Realm handle, and the timestamp should always be plain ASCII ISO-8601.

Right now `feedbackSentSuccess` calls `Realm.getDefaultInstance()`, queries all `FeedbackBulkResult` and `FeedbackResultItem` rows, and deletes both result sets inside one `executeTransaction`. It never calls `close()`. On Android that leaves a reference-counted instance open on every successful send, and those add up over time. I'll wrap the query and transaction in try/finally and close the realm in the finally block, so it is released even if a query or the transaction throws. Kotlin's `use` would be tidier, but I'm not certain `Realm` is `Closeable` in the version this project uses, and try/finally is plainly correct either way. The two deletions stay in one transaction, so the all-or-nothing behaviour is unchanged.

The `SimpleDateFormat` for `stringDateInUTC` is built without a locale, so it takes the device default. On locales with other digit systems the "yyyy-MM-dd'T'HH:mm:ss'Z'" output might not be ASCII digits. Passing `Locale.US` pins the output to what the server parses, and the GMT zone still makes the literal Z accurate. A test should format a fixed Date with the default locale set to something like Arabic and check the string comes out in ASCII digits. A second test should check that after a successful response the Realm instance count goes back to zero.